Generated IDs across the platform hard-code their length as the literal 20 at each call site, for example the log ID in the business log handler. The length should be defined in one shared place so every generated key stays consistent and can be changed without hunting down literals.

Right now Log builds each log record and sets LOGID by calling GenID.genIdString("L", 20). The 20 is a bare magic number. The same literal probably appears wherever keys are generated, such as the login-count timer task. If the key column width or the ID format ever changes, every one of these sites has to be found and edited by hand, and missing one leaves keys with mismatched lengths. I'm moving the length into Constants as KEY_LENGTH, next to the other shared values like SUPER_OPNO, and importing it here. I'm not adding a GenID overload with a built-in default, because callers already pass a length explicitly and a constant keeps that visible.

The "L" prefix stays as it is. The constant has to hold 20 so the generated IDs come out the same. A test should check that a generated LOGID still has the same length as before. The other GenID call sites, like LOGIN_COUNT_ID, need the same substitution.